Hub requests don't agree on which scheduler they run on. Most methods in the hub repository subscribe on the general I/O scheduler. Other repositories use a generic "background" scheduler or the I/O one, and the request manager itself does the same. Controller traffic therefore shares threads with unrelated disk and background work. Its threading is also hard to reason about or replace in tests.

Every request sent through the controller connection service should start on one scheduler reserved for network calls, and every result should be delivered on the main scheduler. This should hold across all repositories.

In this repository, every hub call has the same shape. It gets the controller connection service from `Injection`, flat-maps a request mapper such as `HubInfoRequest`, `SoftResetRequest` or `GatewaysRequest`, subscribes on `rxSchedulers.io()` and observes on `rxSchedulers.main()`. The same holds for `requestHubInfoSingle`, `setProtectStatus`, `setHubSetting`, `setUnitLocation`, `setSupportStatus`, the timezone setters, `softReset`, the firmware plan, gateway settings, hub data, features, hub information and gateways calls. The timezone request near the end reaches the schedulers through `getRequestManager()` instead of the `nmaRequestManager` field. That is probably the same object, but I want to keep the call the way it is and only swap the scheduler.

The trouble is that "io" is a shared pool. Elsewhere it carries file and database work. Other repositories use a differently named background scheduler for the same kind of websocket request, and `NmaRequestManager` also subscribes on `io`. Because of this, nobody can say where a controller request actually runs, and a test cannot isolate network work from other work.

The fix is to give network traffic its own scheduler on `AppRxSchedulers` and to point every controller request at it. That covers this file, `NmaRequestManager`, `HouseModeRepositoryImpl`, the room repository and the hub scene requests. I could make `io` itself the network scheduler, but that would quietly change behaviour for non-network code that relies on `io`. I could also keep the per-file variety, but that is exactly the inconsistency I'm removing. While I'm in this file, I'll read `main` as a property like the other call sites do, instead of calling `main()` and `io()` as functions, so the whole codebase reaches the schedulers the same way. I need to check that `AppRxSchedulers` exposes the new scheduler as a property usable from both Kotlin and Java, as the room and scene code expect.

Ordering inside the chains matters, and I won't touch it. In the unit-location update path, `fetchTimezone`, `saveTimezone` and `clearSavedLocation` come after `observeOn(main)`, so they keep running on main. In `getFeatures` and the gateways call, `doOnSubscribe { trace.start() }` sits after the observe step, and the success callback stops the trace. Those hooks keep their positions, and only the upstream subscription thread changes. Each call's `true`/`false` argument to its request mapper is also left unchanged.

Beyond the files already touched, I still need to look over the whole project for remaining uses of `io` or the background scheduler around controller requests. I also need to check any fake or test implementation of `AppRxSchedulers`, because those must provide the network scheduler too, or tests will fail to build. Wherever the real schedulers are constructed, the new one needs a sensible backing executor. Whether it is bounded or a dedicated pool still needs a decision.

For tests, I'd build `AppRxSchedulers` with a `TestScheduler` as the network scheduler and trampoline for main and io. Then I'd check that a call like `getHubData()` or `softReset()` does nothing until the network scheduler is triggered, and that it emits once that happens. That pins the subscription to the network scheduler rather than io. Another useful case is `updateUnitLocation`: confirm that the timezone fetch and save still happen after delivery to main. For `getFeatures` and the gateways call, confirm that the performance trace still starts on subscribe and stops on success or error.